Several parameter and local names in the app's startup and user-info code are hard to read: `paramContext`, `paramListener`, `localDisplayMetrics`, `paramMineShowResult`. They are generic and prefixed, so they don't say what the value is, and they clash with the plain names used elsewhere in the codebase. This slows down anyone reading or reviewing startup, screen-metrics or user-info caching code. Please rename them to short, descriptive names across the related classes. Behaviour must stay exactly the same.

In `AppConfig`, `initialize` receives a `Context` named `paramContext` and passes it to `initPackageInfo`, `initSystemInfo` and `initLoginState`. `initScreenMetrics` already takes a parameter called `context`. It then copies the display metrics into a local, `localDisplayMetrics`, and reads width, height, density and densityDpi through that long name. `requestUserInfo` takes `paramListener`, lazily creates `userInfoCache` and hands the listener to `load`. The same naming habit appears in `UserInfoCache.load`, which takes `paramListener`, and in `UserInfoResponseListener.onResponse`, which takes `paramMineShowResult`. The names describe their role as a parameter or local rather than what the value holds.

The plan is a purely local rename: `context`, `listener`, `metrics` and `result`. All of these are parameters or method-local variables, so nothing outside the method bodies refers to them. Public signatures stay the same apart from the parameter names, and call sites need no edits. I'll use `metrics` rather than `displayMetrics` for the local because the static field is already called `displayMetrics`. Reusing that name would shadow the field and turn the `displayMetrics = ...` assignment into a self-assignment, so the field would never be set. The same concern applies to `context` or `listener` shadowing a field in the other classes, which I still need to check. The existing comments on ordering, orientation-independent sides and cache sharing stay, since they remain accurate. Other files probably carry the same prefixes and deserve the same pass.

No new behaviour needs a test. What matters is that the build compiles and that existing behaviour holds. A test could check that `shortSide` and `longSide` are still ordered in both portrait and landscape. It could also check that `requestUserInfo` still reaches `onResponse` and saves `user_info` only when it is present, while still delivering a null result.